SingleLiveEvent and many view-model fields are typed against an unclear androidx.lifecycle class, w_2, while nearby code already uses MutableLiveData. That makes the event holders hard to read and harder to mix with the standard type. They should use the standard MutableLiveData throughout, keeping one-off delivery unchanged.

SingleLiveEvent extends w_2, imported from androidx.lifecycle. Its doc calls it a LiveData for one-off events guarded by an AtomicBoolean pending flag. Many view models declare w_2 fields, and some of them also import MutableLiveData. JobDetailViewModel even assigns its w_2 clickLogUid to a MutableLiveData selectedPosition, which probably only works by accident, if it works at all. I will make SingleLiveEvent extend MutableLiveData and move the other fields and imports over to match, rather than keep w_2 behind some alias.

Whatever SingleLiveEvent overrides below the pending field still needs a look, so its signatures match MutableLiveData's observe and setValue. Other call sites do too, such as StateHolder calling state.i(...) and ViewProvider's getLifecycleOwner return type, to confirm they still resolve. A test should confirm that a value set once reaches an active observer exactly once, and that an observer attaching again afterwards does not get that value again.